In SizeScreen, the add-to-bag branch uses misspelled local names ("sizePostion", "sizePickerPopun"). A companion view model spells "isOutOfStook" the same way. These typos make the code harder to read and search. They should be spelled correctly, and nothing about how the screen behaves should change.

When state.triggerAddProductToBag is true, SizeScreen works out a position from state.sizePickerPopUpViewState. If that is SizePickerPopUpViewState.Content, it takes sizePickerViewState?.selectedPosition and falls back to 0. For any other state it uses 0. It then passes the value to addToBagDismissSheet. The logic is right, but the local names are misspelled. The smart-cast binding is sizePickerPopun and the result is sizePostion. I want to rename them to sizePickerPopUp and sizePosition and leave the when expression and the fallback exactly as they are.

Both names are local, so only their own uses have to follow. The when-subject binding still gives the smart cast inside the Content branch. In SizeNotifyViewModel.onActionEvent, isOutOfStook becomes isOutOfStock everywhere it appears, and the branch order stays the same. Since nothing about behaviour changes, no new test is needed. Compiling the project is enough to confirm every reference was caught.